A point's views and recordings get out of step with the route. Deleting a point leaves its empty view slot behind, and inserting a point adds its slot at the end, so later points show the wrong views. A view's recording name is lost after a save and reload. Deleting a recording looks for the file outside the route folder, so the file stays on disk. Loading favourites or another route's points changes the open route's point count. Views, recordings and counts should stay with the right point and survive a save and reload.

The view data sits in three parallel lists, arrayOfViewNames, arrayOfViewValues and arrayOfViewRecords, which have to line up with Point_Titles by index. At present DeletePoint deletes a point's view recordings and then only clears that point's inner lists. The outer entry stays, so every later point's views sit one index too high. The insert helper has the opposite fault: it appends the new empty lists at the end instead of at the point's index. I will remove the three entries at the index in DeletePoint, outside the block that runs over the views, so this happens every time. I will also insert the new lists at the given index. The aim is to keep the lists parallel with the titles.

DeleteRecord builds the file path as DataPath + name + ".3gp" with no separator. It therefore points at a sibling of the route folder, and the recording is never found. I will add "/" and fix the doc comment to match. The empty-name guard and the Dirty flag stay as they are.

Both places that write views emit "view;" + n + ";" + val + ";" + r with no closing ";". Point lines and the sample route files end every field with ";". The reader probably takes the last field only when it is closed, which is why the record name disappears after a reload. I will close the line with ";" in both the save path and the copy path, so a written view matches the input format exactly.

The two parsing loops that start a "pt" entry each bump the static PointsSize. One of those loops also serves favourites and other routes' points, so the open route's count drifts. Elsewhere, for example in DeletePoint, the count is set from Point_Titles.size(). I plan to drop both increments and rely on that. I still need to check that every load path actually sets PointsSize afterwards. Separately, the distance comparator returns 1 for equal distances, which breaks the Comparator contract and can make sorting throw or misbehave. Equal distances should return 0.

A test should load a small route with views and recordings on the first and last point, then delete the first point. It should check that both .3gp files under the route folder are gone and that the last point still has its view. It should then insert a point at the front and check that the view follows the point to its new index. After a save and reload the record name should still be there. A copy should produce the exact "view;…;" line. Loading favourites or another route's points should leave PointsSize unchanged.